The command classes are out of step with one another. Each command reports its change to the command manager through a different call: post, addCommand, add or execute. Each names an element's companion copy differently: getElementCopy, getSecondaryElement or getPairedElement. Descriptions come from a static Messages helper. I want every command, starting with UngroupCommand, to use one vocabulary for notifying listeners, reaching the companion element and loading its text. That keeps the commands consistent and maintainable.

Right now UngroupCommand gets its description from Messages.getString("command.group.ungroup"). In both execute and undo it sends a CommandEvent, a RefreshEvent and a RefreshCommand through getCommandManager().post. During undo it points the element and its copy back at the saved container through getElementCopy(). Sibling commands do the same things with addCommand, add or execute, and with getSecondaryElement or getPairedElement. No single call can be searched for or relied on. I'm aligning UngroupCommand with fireEvent, getProxy() and the inherited resourceBundle. GroupCommand, ExtractEmbeddedCommand, MoveForwardCommand, MoveBackwardCommand and NewElementCommand move to the same names at the same time.

I'm changing names only, not behaviour. The isEnabled() guard and the order of the three events stay as they are. The undo comment still holds because element and proxy both receive the same container. I need to confirm that resourceBundle is reachable from AbstractCommand and that the key still resolves. I also need to check that getProxy() returns the same object getElementCopy() used to, and not a freshly made one, or the two would disagree after undo. fireEvent has to deliver to listeners the way post did, and any remaining callers of the old methods need checking. A test should run ungroup and then undo. It should check that element and proxy share the original container, that listeners receive all three events in order, and that getDescription returns the localized ungroup text.